When a shopper opens a product from a seller's store, the product page gives no way back to that store. The page should show the store's name, and tapping the store row should open that same store. This keeps buyers inside the shop they came from.

Right now the store screen in the StoreJobsTest scenario (store 201, "王医生的药箱") lists products. Tapping one opens MedicineDetailsActivity, but nothing carries the store context over, so the product page cannot name the store or lead back to it. The item click probably needs to pass the store id along. The details screen then needs to fill tvStoreName and make rlStore start FranchiserActivity with a "StoreId" extra. I want to reuse the same "StoreId" extra the store screen already reads, not add a second way of opening a store. The doctor "buy" buttons in the doctor tests depend on that same path too.

The test should click the real list row. I climb from the "感冒灵颗粒 10袋" text up to the child of the RecyclerView, so the click hits the adapter's listener and not the text view. I wait until tvStoreName reads the store name, because it is probably filled after a load. Then I assert that tapping rlStore starts FranchiserActivity with StoreId 201.